The composer calls in subscriptionItem and the other composables use short, opaque method names such as R, G, b0 and p. These make the remember and group logic hard to read and review. The calls should use descriptive names, with the same behaviour as today.

In subscriptionItem, the composer opens a replace group with R, reads the slot with G, and stores a new StateCell(false) with b0 when the slot holds the w0.l_2.a marker. It then closes the group with p(false). The logic is a plain remember, but the cryptic names hide that. I'm renaming each call to its intent: startReplaceGroup, rememberedValue, updateRememberedValue and end. The group key -1358090001, the marker check and the initial false value stay exactly as they are. The same mapping has to be applied in the sibling composables too, such as SortMenuContent, TopBarContent, UpdateDialogContent and QuantityStepper, so the naming stays consistent.

The composer type w0.o_2 probably has to expose these names, either as renamed methods or as aliases. That part still needs a check. The behaviour should not change at all. A test should confirm that the expanded state is created once, starts false, and is reused across recompositions.